The matrix animation constructors set their offset and pivot types with a bare literal 0. A reader has to know that 0 means an absolute value in Android's Animation class to follow why resolveSize and initPivot treat the values as given. The meaning should read directly from the code. No behaviour should change.

In MatrixTranslateAnimation the constructor assigns 0 to fromXType, toXType, fromYType and toYType. Its doc comment explains this as "All types are 0", so that resolveSize in initialize treats the deltas as absolute offsets. The code works, but the magic number hides the intent. The class extends Animation, which already supplies a named constant for this mode, ABSOLUTE, so I can use that name and leave the value alone. I don't want to define a local constant, because it would duplicate the framework's and could drift from it.

MatrixScaleAnimation has the same problem. It assigns its pivot types, and initPivot compares them against 0, so both the assignments and the checks need the name, along with its doc comment. I'm also tidying names in PanZoomTouchListener's computeSnapOffset in the same pass. None of this should change what the code does, because ABSOLUTE and 0 must be the same value. An animation test that checks absolute translation and pivot results before and after would be enough.